The pull-to-refresh handler in BourseBuyPage uses the interface `PullToRefreshBase.h` with callbacks named `n` and `r`, which tell a reader nothing about which gesture loads which page. Other pages already register through a readably named listener. This page should match them, so the paging behaviour is clear and the listener is consistent across the project.

Right now BourseBuyPage registers an anonymous `PullToRefreshBase.h<ListView>` on `pullListView`. Its `n` method calls `owner.submitSearch` with `listData.page + 1`, and `r` calls it with `listData.page - 1`. Both reuse the owner's `sellerOnly` and `unionOnly`. The only hint about which callback fires for which gesture is a comment. The listener pages elsewhere, such as UnionEventPage, MoveListPage and ArmyListPage, already use `PullToRefreshBase.OnRefreshListener2<ListView>`, and in the same change their `n` and `r` become `onPullUpToRefresh` and `onPullDownToRefresh`. So the library side probably gets those names too, and this page must follow or it will no longer compile.

I keep each body exactly as it is. Pull-up goes to `n`'s next-page call and pull-down goes to `r`'s previous-page call, the same pairing the other pages use. Swapping the bodies would silently invert paging. I do not add any bounds clamping here, because that would change behaviour. The remaining users of `h`, `n` and `r` still need a search. A test should check that pulling up requests `page + 1` and pulling down requests `page - 1`.